The edit-tool tests check each tool's result (a speed/pitch conversion, a trimmed recording, a volume change) only while the app is still running. Nothing checks that the result survives a fresh start of the app. A user who restarts would lose an edit that had only been held in memory, and no test would notice. The tests should also prove that each result still appears in Home's files list after a new start and still plays.

Right now the tests for the converted file (`screen.convertedPath`), the trimmed output (`task.activity.outputPath`) and the volume result (`screen.outputPath`) read the samples back and assert on length, crossings or peaks, and then stop. Each result is probably registered in a library that `AudioManager2` keeps. That could pass even if the entry never reached persistent storage, because the same in-process singleton answers every query. I want each of these tests to end by simulating a cold start. `TestUi.newStart()` should reset process state. After that, `AudioManager2.getInstance().ensureLoaded()` has to run off the main thread through `TestUi.offMain`, as a new process would when it reads its library. Then `homeWith(result)` opens Home and finds the row, and a final sample read confirms the file still decodes to more than `TestUi.RATE` samples, so over a second.

I'll reuse `homeWith` rather than write a second row lookup, since it already fails when the row is missing and drains whatever Home starts on its own. The check goes last in each test so the earlier assertions still run against the live activity state. `TestUi.newStart()` still needs a look to confirm it really drops the singleton. Otherwise the check would pass without proving anything about persistence.